In the transfer money screen, the two methods that build the transfer payload each create a JSON encoder in a local variable that is read only once. The confirmation dialog method does the same with the created dialog. This adds noise to code that is already long. The wanted outcome is tidier, more compact code that sends the same payloads and shows the same dialog as today.

Both payload-building methods, the one for a user and the one for a manager, fill ApiUtils.PAYLOAD_MAP, wrap it in a JsonEncoder held in a local named encoder, and then call getJson on it. After that, encoder is never touched again. In the same way, the dialog method stores builder.create() in alDialog only to call show() on it on the next line. I plan to chain these calls inline: build the encoder and call getJson in one expression, and call create().show() directly on the builder. This changes no behaviour. The object is built, used once, and dropped, exactly as now. I am not pulling the shared encode-and-encrypt steps into a helper. That would be a larger restructuring than this cleanup needs.

The chained forms create the same objects in the same order. The json string still reaches the debug log and CryptoJV.encrypt unchanged. Nothing else in this file appears to depend on the removed locals. No new test is needed. An existing check would only need to confirm that the encrypted payload and the dialog display come out the same as before.